Navigation pod sync stops for good after the main activity is backgrounded. Once the user leaves the app and returns, the pods no longer sync because nothing starts their sync jobs again. Sync should keep working across stop/start for the activity's whole life.

Right now onStop in S1MainFragmentActivity cancels navigationPods.syncJobs right before topToolbar.stopToolbar(). The comment there says the jobs are cancelled whenever the activity stops. As far as I can tell, though, nothing in onStart restarts them. So after one trip to the background the pods stay unsynced until the activity is rebuilt. I could add a restart in onStart, but that means knowing how the pod jobs are launched, and that probably happens at creation time. The simpler and correct fix is to tie cancellation to the same lifetime as creation. I'll move the cancel into onDestroy, before bottomTabBar.releaseTabs(), and reword the comment to explain why.

One trade-off is that sync now runs while the activity is stopped. Whether that is acceptable, and whether syncJobs is a parent job that cancel() leaves unusable, still needs checking. A test should stop and restart the activity and assert that the sync jobs are still active, then destroy it and assert that they are cancelled.